The game detail page's info tab has several faults. The game description can be cut off: if the HTML contains a '#' (for example in a color value), everything after it is missing. When refreshing the related-games list fails, the loading dialog only closes on some errors and can stay on screen. When the tab's view is rebuilt, the screenshot viewer gets duplicated paths. A game with no screenshots can crash the page. Parse errors in the related-games list are swallowed silently. The tab should keep working correctly in all of these cases.

`loadUrl` passes the raw HTML to `WebView.loadData` with a null encoding. Without base64 the data becomes a data: URL, so a '#' starts a fragment and a '%' is read as an escape. That truncates or garbles content such as an inline colour. I'll base64-encode the bytes with NO_WRAP and pass "base64" as the encoding. Percent-escaping the HTML myself would also work, but it is more fragile. A test should read the shadow WebView's last load data, decode it if it is base64, and check that the description text is there.

The view-creation code builds `path` by appending each screenshot with `+=`. `path` is a field and is never cleared, so after a detach/attach the string grows and the viewer gets too many entries. Resetting it to empty before the loop fixes this. The same code always calls `displayImage(images[0], ...)`, which throws on an empty array, so I'll guard it on `images.length > 0`. I'll add tests for both: detach and reattach the fragment and expect four paths in `ListPhotoActivity`'s extra, and build a `GameModel` with no screenshots.

The Volley error listener only dismisses `dlg` when the message equals the timeout string, or when `getMessage()` returns null and the `equals` call throws. A connection error with a different message leaves the dialog showing. Dismissing whenever `dlg` is non-null is simpler and correct. The test clicks refresh with the server unreachable and waits for the dialog to close. The empty catch in the success listener gets a log line. Finally, the fragment's request queue keeps running after the view is gone, so callbacks could touch dead views. Stopping `mQueue` in `onDestroyView` prevents that. I still need to check whether the queue is started again when the view is recreated.